The patch screen misbehaves on universe 2 and at the last slot. A fixture patched on the second universe does not show up or move correctly, and pressing it can pick the wrong fixture. Conflict checks and group segments look at universe 1's channels. A fixture patched at slot 512 is never drawn. When the screen opens it does not start on the all-fixtures view. A drag on a library tile can also carry over state from an earlier drag. Patching, moving, removing and group display should work the same on every universe and on every slot from 1 to 512.

Right now each grid button is built with slot number i from 1 to 512, and changeUniverse renumbers them later. Most of the fragment's drawing helpers take a 1-based local slot and index listButtonPatch at location-1. Fixtures keep absolute channels, so a fixture on universe 2 has a channel location above 512. Some code paths treat a position as local and others as absolute. When a patched button is pressed, its position gets universe*512 added. But the fixture's absolute getChannelsLocation() is then passed straight to unDisplayLocation and dropAtLocation and stored in this.location. On universe 2 those helpers get a value above 512 and return early, so the fixture never lifts off the grid. The remove-dialog callbacks, the cancel path and the lastLocation of a move pass absolute channels to local helpers in the same way. The conflict check calls getFixtureAtLocation(location+i) and the display loops call getFixtureAtLocation(i+1), both with no offset, so on universe 2 they read universe 1.

I want one convention. A button's position is always the absolute channel, set when it is built as universe*512+i. Everything that indexes the list works on local slots, found by subtracting universe*512. Then getFixtureAtLocation(button.getPosition()) is correct with no extra arithmetic. The group-segment test can compare the fixture's channel location directly with bP.getPosition() instead of reasoning about cell indices. I could have kept buttons local and added the offset at every lookup. But changeUniverse apparently already renumbers the buttons, and the pressed-button path already mixed the two conventions. Making positions absolute removes the double offset at its source. I still need to check that changeUniverse renumbers to absolute channels and not to 1..512, or the two will disagree after a switch.

The bounds are a separate bug. The guards in unDisplayLocation, displayLocation, undropAtLocation and updateLocation reject location>=512. Slots are 1-based, though, so 512 is valid and maps to index 511. A fixture at 512 is silently never drawn, moved or cleared. The guards should reject only values above 512. The lower guard still lets 0 through, and 0 would index -1. Callers should never pass 0 once locations are derived properly, but I'll keep that in mind.

Two state issues sit alongside this. groupDisplayed defaults to 0, which is a valid group index. So as soon as any group exists, the screen opens filtered to the first group instead of the -1 all-fixtures view that the display code already handles. It should start at -1. Also, fixtureTemp and location survive from a previous move of a patched button. When a library tile is selected, the drop logic could still see an old fixtureTemp or location. Clearing both in onButtonFixtureIsSelected gives each tile drag a clean start.

The touch views feed this logic. ButtonFixtureView and ButtonPatchView currently report release on every UP or CANCEL, even with no selection before it. So a plain tap or a second cancel reaches the fragment's release handler with stale or null state. They should report release once, only after a selection was reported, and reset their showPressIsSet flag when they do.

Tests should pin these down under Robolectric, with the static universe reset to 0 before each case. Patching two fixtures from a tile at 511 must give slots 511 and 512 one group, and both cells must show as patched. Switching to universe 2 and patching at slot 1 must give a fixture at channel 513 that is drawn. A fixture there should then be movable and removable, and group segments on universe 2 should mark the first and last channel correctly. The channel editor should find a universe-2 group when paging.